Mobile order ids that the app tracks stay in the local database until everything is wiped. A row doesn't record when it was saved, so the app can't tell a fresh request from a days-old one. It also can't drop a single order once that order is finished. Stale ids pile up and keep being reported as open. Each tracked order should carry the time it was saved and expire a day later. The app should also be able to remove one specific order on demand, without clearing the rest.

Right now the database implementation creates `MobileOrderEntity` with a single `orderId` TEXT primary key. On open, Room's validation compares that table against a one-entry column map. The identity hash `ae10e1049a8c7e560e5bfda6b35801cb` is written into `room_master_table` and also passed to the open helper. Nothing in the row says when it was created, so expiry can't be expressed in SQL. The only bulk removal the store offers is clearing every row.

I'm adding a `createdAt` epoch-millis field to the entity. On the Kotlin side it is a non-null `Long` defaulting to `System.currentTimeMillis()`, so existing callers that build `MobileOrderEntity(orderId)` keep compiling and get a timestamp for free. I considered two alternatives. Keeping expiry in memory would be lost on process death. An SQL `DEFAULT` would be redundant because the insert adapter always binds the value. So the column is `INTEGER NOT NULL` with no SQL default.

In this database class, several things must move together. The `CREATE TABLE` statement gains `createdAt` INTEGER NOT NULL. The validation map grows from one to two columns, with `createdAt` declared as INTEGER, not null, primary-key position 0 and no default. The identity hash changes to `96f4290c487f623a197db227899a754d` in both the master-table insert and the `RoomOpenHelper` constructor arguments. If any of these disagree with the entity, Room reports a mismatch instead of opening the database, so they have to match exactly. I also need the migration path to produce the same shape. `MIGRATION_4_5` is what creates this table, so its `CREATE TABLE` must include the new column too.

That raises the edge case I most need to look at. If some installs have already run `MIGRATION_4_5` with the old one-column table, `CREATE TABLE IF NOT EXISTS` won't touch their existing table. Validation would then fail for them. I still need to confirm whether version 5 has shipped. If it has, this needs a version bump and a migration that adds the column, rather than changing 4→5 in place.

Beyond this file, the DAO implementation has to bind `createdAt` as the second insert parameter and read it back in the observe query. It also needs two new statements: one deleting by `orderId`, and one deleting rows whose `createdAt` is strictly less than a given time. The store interface gets a per-order delete returning a `Completable`, a synchronous delete-before-time, and a default expiry method. That default subtracts a one-day constant from the current time. Callers that should prune on startup or on observe still need a look to decide where expiry actually runs.

Tests should pin down several behaviours:
- A fresh database opens and validates against the new schema.
- A migration test takes version 4 to 5 and then validates.
- Saved rows round-trip their `createdAt`.
- Deleting by id removes only that row.
- The delete-before-time statement uses `<`, so a row with `createdAt` exactly equal to the cutoff is kept while an older one is removed.
- The expiry default leaves a just-saved row alone and removes one stamped more than 24 hours earlier.
- `observeAll` emits again after each of these deletions.